The in-app message fullscreen view model is hard to read: its accept-click relay and the chain that claims the linked mission are written with short, unclear names (b_2, k, M0, j) instead of the usual RxJava and RxRelay API names. Nobody can tell at a glance what that chain does. It should use the real library names and behave exactly as before.

Right now `dismissRequests` is typed and built through `b_2`. The accept flow calls `Observable.k` on `missionManager.missionsFlow` and the relay, then `M0` and `j`. From the shapes, these are a BehaviorRelay, combineLatest, switchMapCompletable and doFinally. The two-source lambda returning `missions` fits combineLatest. The block returning a Completable (either `claimMission(...)` or `Completable.fromAction`) fits switchMapCompletable. The callback that emits `InAppMessageEffect.Close` after the claim fits doFinally. The same unclear names show up for the same types elsewhere, such as `rxrelay2.b_2` as the relay in the challenge hub. So I'm renaming to match, not picking new operators, and I won't touch behaviour while doing it.

The semantics to keep in mind: doFinally emits Close whether `claimMission` completes, errors, or is disposed. Disposal happens when switchMapCompletable switches to a newer missions emission, so Close still fires when the claim is superseded. When `findLinkedMission` returns null, Close fires straight away. The other files that use these names have to be renamed the same way, and everything must still compile against the real rxrelay2 and RxJava 2 types.

A test should check three cases after an accept click:
- with a linked mission, it is claimed and then Close is emitted;
- without one, only Close is emitted;
- when the claim errors, Close is still emitted.